The unit use case still subscribes through the Kotlin `subscribeBy` helper, which needs lambdas that return `Unit.INSTANCE` and a default-argument mask. It should use the plain RxJava `subscribe` like ordinary Java, and behave the same: each loaded unit list still updates the current units and pushes a new state.

Today, when units are loaded, `UnitUseCase` takes `ugcRepository.getUnits()` and stores the resource with `setCurrentUnits`. It maps the resource to a state with `mapToState` and feeds each state into the `BehaviorSubject` from `getState()`. It subscribes via `SubscribersKt.subscribeBy$default` with mask 3, so only onNext is supplied and onError and onComplete keep their defaults. The onNext lambda has to return `Unit.INSTANCE`. I want a direct `unitsObservable.subscribe` with a consumer that just calls `subject.onNext`. It keeps the `(UnitState)` cast, because the observable is raw.

The same rewrite is being made in the other use cases and presenters, so this file should match them. I need to check that a missing error handler behaves as before. With plain `subscribe(Consumer)` an error probably goes to `RxJavaPlugins` as an unhandled error, which I expect matches the old default. I will still confirm that. As before, the returned disposable is not stored here. A test should check that one emission from `getUnits` updates the current units and that the mapped `UnitState` reaches the state subject.